When a term is selected in the competitor-analysis keywords (TF-IDF) table and the user clicks a column header to sort, the rows are reordered but the chosen term can end up out of sight. The table should scroll back to the selected term after each header-click sort, so the user doesn't lose their place. The header listener the panel registers also needs to actually exist so the panel builds.

In createView the panel adds a mouse listener to the table header by constructing CompetitorAnalysisKeywordsPanelController$TableHeaderMouseListener. The dollar-sign name is unclear, and no such class is defined in this file, so the reference probably does not resolve and the intended behaviour never runs. I want a small static nested TableHeaderMouseListener, extending MouseAdapter and holding the controller, and the registration should refer to it by its plain name. Its mouseClicked reads the selected row value from controller.view.getTable() and calls scrollToRow on it. A nested class can read the outer controller's view field directly, so no new accessor is needed.

The timing matters. The header's own click handling probably triggers the sort, and my listener may run before the rows are reordered. So I wrap the work in SwingUtilities.invokeLater to scroll after the sort has settled. If nothing is selected, getSelectedRowValue returns null and I do nothing. A click that doesn't sort just scrolls to a row that is already in view, which does no harm. I could use a row-sorter listener instead, but staying with the header mouse listener keeps this tied to user clicks and matches the existing registration. A test should select a row, simulate a header click, flush the event queue, and check that the selected row is visible. It should also check that no selection means no scrolling.